The staff/personal-alliance list screen talks to the shared refresh layout, recycler view, list adapters and delete dialog through one-letter member names such as c, a, k, h, i, q and j. Reading the screen means guessing what each call does, and its comments have to say so. Other list screens, such as the dispatcher, payee and bulk payment screens, use the same components the same way. The shared list components now expose descriptive names, and every caller must follow. The screen must keep behaving exactly as it does now.

Today the screen gets its recycler view from the refresh layout's field c. It attaches the empty view with recyclerView.a and registers itself as the refresh/load-more listener with refreshLayout.c. It sets the long-click listener through recyclerView.k and implements that listener's callback as a. Rows are read with adapter h(), the size check uses i(), and new rows go in through q. The delete dialog takes its listener through i, calls back through a and is shown with j. On start, refreshLayout.a() triggers the first load unless the activity opens on the personal tab. None of these names says what it does, and several comments in the file exist mainly to translate them.

The shared components now offer descriptive names for the same members. These are zRecyclerView, setRvEmptyView, setOnRvRefreshAndLoadMoreListener, setRvItemLongClickListener with onRvItemLongClick, getDataList, getDataCount, replaceData, setOnDelListener with onDel, showDelDialog and autoRefresh. The one-letter names are probably gone, so this screen has to move in step or it stops compiling. The other list screens need the same treatment: the dispatcher, payee and bulk payment activities. Any further users of these components still need a look.

I am doing a straight rename at each call site and not wrapping the old calls in local helpers. The component names are now self-describing, so a local layer would only add indirection. Renaming keeps each call doing exactly what it did. The anonymous RvItemLongClickListener and DelDialog.OnDelListener classes carry @Override, so their method names must match the interface's new names exactly or compilation fails. That is useful, because a missed callback cannot silently turn into a dead method. In the bulk payment screen, OnItemViewClickListener keeps a but its c callback becomes onDiyCViewClick. I have to check each interface method on its own rather than assume everything was renamed.

Control flow in this file stays as it is. The mode test still picks dispatchAdapter or personAdapter by personMode. Personal rows still open the unbind dialog with getPersonalId. Staff rows still need position within getDataCount and a non-null bean. Station 1 still returns early. Confirming still calls approveStaff with getId. In getData, each mode still builds its adapter once, setAdapter still runs on every load, and the rows still go in through replaceData. Start position 2 still checks finishRadio instead of auto-refreshing. I am not changing any of this here.

The comments need care, because several of them name the old members: field c, the layout's c method, refreshLayout.a(), and q handing over rows. I will rewrite them to use the new names so they stay true. I will keep what they say about behavior unchanged.

For testing, the main check is that the project compiles against the renamed components. After that, I will run the screen and confirm each behavior. Opening on the staff tab auto-refreshes, and opening on position 2 lands on the personal tab. An empty result shows the "当前没有员工" empty view. A long press on a staff row with station other than 1 shows the delete dialog, and confirming it calls approveStaff. A long press in personal mode shows the unbind dialog. Switching tabs swaps the adapter and replaces its data. The same quick pass on the dispatcher, payee and bulk payment screens would confirm their renamed long-click, empty-view, footer and item-click wiring still fire.